The response callbacks implement an interface named SingleZipArray$SingletonArrayFunc, whose callback method is onResult. Neither name says what these classes do: handle a network or operation response. That makes the many callback classes hard to read and to follow. The interface and its method should carry clear, descriptive names.

Today ObservableFlatMapMaybe and a dozen sibling classes implement SingleZipArray$SingletonArrayFunc and override onResult(ParallelFilterTry). Most hide the progress indicator, many cast the ParallelFilterTry to a concrete type, and they show a dialog or forward the result. The interface name is unclear and says nothing of this role. I am renaming the interface to ResponseHandler and the method to apply. A single rename of the interface type together with every implementer keeps the call sites consistent. Adding a new interface next to the old one would leave two names for the same contract.

This is a pure rename, so the bodies stay the same, including the casts. AsyncSubject and AsyncProcessor$AsyncSubscription note that their casts throw ClassCastException for other ParallelFilterTry types, and that behaviour is unchanged. The interface declaration itself, and every place that invokes onResult on it, probably needs updating too. Those call sites still need a look, because any leftover onResult call will fail to compile. A compile of the whole project is the main check. A test should confirm that dispatching a response through ResponseHandler.apply still reaches each handler and hides the progress indicator.